The search-music fragment and many other screens import helpers like ResourceUtils, KeyboardUtils, RequestHelper, ListViewHost, PlayListProvider and MusicListAdapter from scattered or wrong packages. Some of these resolve to unrelated third-party classes such as androidx or xiaomi push. Every caller should point at the one canonical location of each helper, so resource lookups, keyboard handling and music-list wiring behave consistently and the code builds against the intended classes.

SearchMusicFragment imports ResourceUtils from sdk.core.base.ui.res.util and KeyboardUtils from core.app.common.ui.input. It takes RequestHelper from core.base.compat.helper. PlayListProvider, ListViewHost and MusicListAdapter come from core.app.main.music.download packages. The class implements ListViewHost, DownloadStatusListener and PlayListProvider, so these imports must resolve to the types the rest of the music code uses. Across the project the same helper is reached through many different paths. Some of them are clearly accidental, like androidx.compose.ui.input.pointer.ResourceUtils, androidx.activity.ResourceUtils and com.xiaomi.push.ResourceUtils, which probably bind to unrelated classes or break the build. The consistent target is com.yy.huanju.util.ResourceUtils, and KeyboardUtils belongs in shared.client.base.ui.keyboard.

I'm only retargeting imports here, not adding wrappers or aliases in the old packages. Shims would keep the confusion alive. The class names stay the same, so the call sites in the fragment body should not need to change. I should still check that the canonical ResourceUtils exposes the same methods callers use, including getString for the static-import cases. The canonical ListViewHost and PlayListProvider must also declare the members the fragment overrides. DownloadStatus and DownloadStatusUpdater stay where they are, so I'll confirm the relocated MusicListAdapter still accepts them. The sibling music and room files need the same treatment. A compile of the whole module is the main check, plus a quick run of the search screen covering keyword history, the download status display and keyboard dismissal.